The public field `binding4` in UserInfoActivity has a misleading name. It actually holds a lazily resolved UserProfileViewModel, not a view binding. Its comment also cites a nonexistent `LazyMode.NONE`. Rename the field to say what it holds and correct the comment, so callers and readers aren't misled.

UserInfoActivity builds a lazy in its constructor with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelResolver(this, 1))` and stores it in a public field named `binding4`. Callers cast its value to UserProfileViewModel. These include the logout task, the logout exit lambda and the flow collector. So the name suggests a view binding where there is a view model. The comment calls the mode `LazyMode.NONE`, but the code passes `LazyThreadSafetyMode.NONE`. I'll rename the field to `viewModelLazy` and keep the initializer and thread-safety mode exactly as they are. I'll also fix the comment so it names the real enum and says no locking is added.

Because the field is public, every reader has to move with it. That means UserInfoLogoutTask, UserInfoLogoutExit and UserInfoFlowCollector. In the collector I'll also swap the unclear `r8.d0_2.o` call for a readable flow-collecting helper, and its comment should name the new field. The same wrong `LazyMode.NONE` wording in PhoneAndWechatLoginFragment and UserFragment is worth fixing at the same time. Behaviour doesn't change, so compiling is the main check. A test could confirm that `viewModelLazy.getValue()` returns a UserProfileViewModel.